The character counters under the text inputs in the barcode creation screens (text, clipboard, calendar description, message, my card) use a hard-coded "%d/%d" pattern. Translators cannot change or reorder it for their language, so the counter format should come from localizable resources.

Right now the text-creation fragment builds its counter with String.format(Locale.ENGLISH, "%d/%d", length, 400). It does this once when the view is set up and again in onTextChanged. The pattern is a literal in Kotlin, so it never reaches the translation files. The same literal shows up in the clipboard, calendar, message and my-card fragments, with limits of 400, 100 or 300. I want one string resource, counter_format, and each call site reads it through binding.root.context.getString. That keeps every counter consistent and gives translators a single entry to edit. I need to add the resource to the default strings file, and probably to the localized ones too.

I am keeping Locale.ENGLISH so the digits stay Western Arabic no matter the device locale, which is how it behaves today. I am also keeping the hard-coded limits. Any translated pattern has to keep two integer placeholders, or String.format will throw or leave a number out when it runs. A test should check that the counter shows "5/400" for five characters with the default resource, both on initial setup and after text changes.